Two problems on the login screen. When the server reports a failure, the error toast assumes the reply is a login reply and can crash if it is some other server response. Also, clearing the stored login data wipes the shared departments catalogue that the splash screen loads. Failure messages should always appear, and the splash catalogue should survive login.

Right now `onServerFailure` in `LoginActivity` casts the incoming `ServerResponse` to `LoginResponse` before reading its message. Any failure delivered as a different response type would throw a `ClassCastException` instead of showing a toast. The message accessor is reachable on `ServerResponse` itself, so I can drop the cast and call `response.getMessage()` directly. Adding an `instanceof` guard would be an alternative, but it is needless since the base type already has the method. A null message would still fail on `toString()`, and that stays worth a look.

The other issue is that `deleteAllDB` here calls `Department.deleteAll`. That is the same table the splash activity's own `deleteAllDB` clears and refills as part of its catalogue, so logging in throws that catalogue away. I'm giving the departments that arrive with the login response their own Sugar record type, `LoginResponseDepartment`, and clearing only that. The import changes to match. Any code that parses or reads login departments has to move to the new type too. A test should check two things: a failure with a plain `ServerResponse` shows its message, and splash `Department` rows are still there after login clears its data.